Several model and utility classes run their parameter null checks and field equality comparisons through a helper, `m.b0.d.j_2`, with one-letter methods `a` and `b`. The names say nothing about what each call does, so reading or reviewing `CalendarItem` and its sibling classes means guessing. I want these classes to use the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour must stay the same: constructors and `copy` still reject missing lists, `equals` gives the same answers, and the Parcel round trip is untouched.

Today `CalendarItem` calls `j_2.b(value, "name")` for each list or Parcel parameter. That happens in the constructor, in `copy`, in `CalendarItemCreator.createFromParcel` and in `writeToParcel`. Judging by its arguments, `b` is probably a null check on a parameter. In `equals`, `j_2.a((Object) x, (Object) y)` compares `staffs`, `services` and `times`, and `isFree` is compared directly. What `j_2` does is only implied by how it is called, and it is unclear why the helper has that name. Anyone working on `CalendarItem` has to learn an unexplained convention before they can trust the class.

The Kotlin runtime already offers named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the `b` calls. `areEqual(Object, Object)` matches the two-object `a` calls. I'm swapping call for call and keeping the same argument order and parameter-name strings, so error messages still name the same parameter. I'm not writing hand-rolled `if (x == null) throw` checks or calling `Objects.equals` instead. Using `Intrinsics` keeps these classes consistent with the rest of the Kotlin-runtime conventions already in use, such as `DefaultConstructorMarker`. It is also a mechanical edit with little room for mistakes.

The same overloaded name hides more than one operation. In `AccountLanguages`, `j_2.a(Object, String)` appears to check an expression value rather than compare two objects, so it maps to `checkNotNullExpressionValue`. `m.w.j_2.j` on an `Iterable` appears to become `CollectionsKt.toList`. In `CalendarItem` only the parameter check and the two-object equality occur, so here the mapping is direct. I'm replacing the import and leaving `copy` as it is, so it still shares the given lists rather than copying them. The sibling classes get the same treatment: `TagMatcher`, `ShopSchedule`, `SuggestedCalendarPaginationModel`, `RecommendedDate` and `TaggedUser`. Other references to either `j_2` class elsewhere in the project still need a look before the helper can be dropped.

Tests should pin down the following:
- Passing null for `staffs`, `services` or `times` to the constructor or to `copy` throws, and the message names the same parameter.
- `equals` is true for items with equal lists and equal `isFree`.
- `equals` is false when any single field differs.
- Writing a `CalendarItem` to a Parcel and reading it back through `CalendarItemCreator` yields an equal item, since the read order is still staffs, services, times.

The exact exception type thrown for a null parameter is worth asserting, because it may not be identical to what `j_2.b` threw.